The pad option detail screens, meaning the base detail fragment, the container and the child, are built on the view-pager visibility base class. They do not live in a view pager and do not need its visibility hooks. They should sit on the plain MVP fragment base like other MVP screens. That keeps their argument-parsing and presenter-access code consistent with the rest of the framework, and it leaves the view-pager base class for the pages that actually need it.

At present BasePadOptionDetailFragment extends BaseViewPagerVisibleFragment and overrides applyArguments. There it creates the OptionDetailController once and reuses it on later calls, and onTitleChanged drops titles that arrive before the controller exists. I am switching the superclass to MvpFragment. That base names its argument hook initArguments, so the override, its super call and the comments that mention it all get the new name. The behaviour stays the same: create the controller once, re-parse on repeat calls, and ignore an early title. The subclasses have to move with it. PadOptionDetailChildFragment and PadOptionDetailFragment also override the hook and read the presenter through the mvpPresenter field. Under MvpFragment they go through getPresenter() instead, and the casts to PadOptionDetailPresenter stay as they are.

I still need to confirm that MvpFragment calls initArguments at the same point in the lifecycle that applyArguments ran before. Code that expects the controller or optionDataHolder to exist depends on that ordering. A test should check that the controller is built once even when the arguments are applied twice. It should also check that a title delivered before the arguments are parsed is ignored without a crash, and that the child fragment still hands its controller to the presenter it gets from getPresenter().